The home screen builds its menu from a menu-data helper instead of the menu stored for the user's selected language, so the top menu can fall out of step with the chosen language. That menu should be read from local storage off the main thread. Tapping the chatbot button opens a separate chatbot screen; it should open the chatbot page in the app's web screen, titled with the chatbot's title. The in-app update install-state listener should also be unregistered from the update manager when the activity is destroyed, not released through its own wrapper.

Right now `loadHomeData` declares a local `homeMenu` lazily from `AppUtils.getMenuData(this)` and reads it inside `lifecycleScope.launch`. The lazy delegate only delays the call, so whatever that helper does still runs on the coroutine's dispatcher. It also knows nothing about the selected language. I want the menu taken from the selected-language row in Room. The view model gets a suspend `loadMenu` that reads `getCacheArticleListDao().getSelectedLanguage()?.menu` inside `withContext(Dispatchers.IO)` and hands the result back through a callback. Inside that callback `MainActivity` sets `menuData` and shows `HomeFragment` for `top_menu[0]`, as it does today. I put the Room access in the view model rather than opening the database from the activity's coroutine. That keeps the IO switch in one place, and the activity only reacts to a loaded menu.

The main edge case is a missing selected language or a null menu. In that case `loadMenu` simply does not invoke the callback, so no fragment is shown, where before the helper's result was always used. The call to `top_menu[0]` still assumes the list is non-empty, so that probably still needs a look. The class-level `menuLazy` also changes: it stops being the helper's menu and becomes a `lazy` of the article DAO from `LocalRoomDatabase`. Its type changes with it, so every place that reads `menuLazy` as menu data needs checking.

For the chatbot, the click handler still calls `trackChatbotClick(chatbotData)`. It then opens `CommonWebActivity` and passes `chatbot_url` as "url" and `chatbot_title` as "title", instead of starting `ChatBotActivity`. For updates, `installStateListener` becomes an `InstallStateUpdatedListener`. In `onDestroy` it is unregistered through `appUpdateManager.unregisterListener` when it is non-null, alongside `updateListener`. This stays inside the existing try/catch, so a failure is only logged. The `InstallStateTracker` import goes away, and wherever the listener is assigned has to supply the new type.

Tests should cover these points:
- `loadMenu` calls back with the stored menu when a selected language exists, and does not call back when there is none.
- The chatbot intent targets `CommonWebActivity` and carries the url and title extras.
- `onDestroy` unregisters both listeners, and tolerates a null install-state listener.